In the conversations list's view holder, the `bind` parameter is named `message` even though it holds a `BeaconConversationPreview`, not a message. That misleads anyone reading or changing the binding code. The parameter should be named for what it actually is, with no change in behaviour.

The holder's `bind` override takes a `BeaconConversationPreview` and passes it to `bindSubject`, `bindLastUpdated`, `bindThreadCount`, `bindAgents` and `bindFirstThread`. It also passes it to the click listener. The argument is called `message`, which suggests a single message or thread. In a class that also deals with first and last threads, that makes it harder to tell which object each helper gets. Renaming it to `preview` matches the type and leaves the call order alone. That order matters: the comment above the method notes that bindLastUpdated and bindFirstThread both touch receivedView, and that bindLastUpdated shows lastThreadView before bindLastThread may hide it again.

This is a local rename only. Callers probably pass the argument by position, so they should be unaffected. A named-argument call such as `bind(message = …)` would break, though, so I still need to check for one. Kotlin may warn when an override's parameter name differs from the supertype's. I'll look at the base holder's declaration and align it if needed. No behaviour changes, so existing tests should pass as they are.